The Google Photos image source no longer matches the shared image picker models. It builds albums and images with parameter names that the album and image types probably no longer accept. The local image source already uses the models' naming, and the album image count is now being renamed there too. The Google Photos albums, the synthetic "all images" album and the image listing should build against the current models again. Every field should carry the same values as before, so the picker keeps working for Google Photos users.

Right now the album mapping passes name, thumbnailUrl, numberOfImages, cursor and imageProvider when it builds an ImagePickerAlbum. The image mapping passes uri, thumbUri, dateAdded, imageProvider and cursor when it builds an ImagePickerImage. The local data source builds the same album type with title, coverImageUrl, nextPageId and imageProviderType. Its count parameter is moving from imageCount to numImages. So the album model's parameter names have probably moved on, and this file is the one still using the old ones. I expect the image model to match url, thumbnailUrl, timestamp, providerType and nextPageId, but I still need to check that against its declaration before I rely on it.

I only rename the arguments and keep each value exactly as it is. I won't add an adapter or a secondary constructor that keeps the old names alive. That would leave two vocabularies for one model, and the local source already follows the model. The behaviour has to stay the same. A Google album with no imageCount still drops out through return@mapNotNull null. The "all images" header keeps a null numImages, takes its cover from the first media item, and stays at the front of the list. Both album kinds still carry albumsResponse.nextPageToken as their paging id, and images carry response.nextPageToken. The image's albumId still falls back to an empty string, and size still comes from the metadata width and height.

Other places that read these fields need a look too. The picker UI and paging logic probably still read cursor, thumbUri and the other old names. The view model and cluster composables are being adjusted alongside this. A test should map a fake albums response and check several things: an album without imageCount is dropped, the header comes first with a null count and the first item's thumbnail, and the next page token lands in nextPageId on both albums and images. It should also check that the full and thumbnail URLs, creation time and size end up in the right fields.